Each Robolectric test helper keeps its own private way to let time pass on the main looper, and they can drift apart. The map screen test has its own copy too. All tests should advance the main thread through one shared helper next to the per-test app state, so a change in how tests wait for the app's work reaches every screen test at once.

Right now GoogleMapsActivityTest has a static idle(long ms) that calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(ms)). It uses it after getMapAsync with idle(10) so the map callback can run. Viewer and Home have the same helper. AlbumActivityTest and SettingsScreen call idleFor directly. Meanwhile AppState is moving from watching ThreadPoolExecutor.getActiveCount to counting the app's own AsyncTasks through an executor it installs with ShadowPausedAsyncTask.overrideExecutor. The natural home for a shared idle is that rule, since AppState is the one place that knows about the test's background tasks. So I'm giving AppState a static idle(long) and deleting the local copies.

In this test I can keep every call site as it is by statically importing com.lanrovia.AppState.idle under the same name. That means dropping the local method along with the Looper and Duration imports it needed. The test already uses AppState and the JUnit Rule, so those imports only move into normal order. I still need to check that the shared idle advances the looper at least as this copy did. If it also does something with the counted tasks, idle(10) around getMapAsync should still deliver the map. The check is simple: the map tests still get a non-null map and pass as before, and no other helper still keeps its own idleFor wrapper.